When a typed or locked form has been permanently deleted, the first option in its action list does not behave like the related scan-based actions elsewhere. Choosing it should trigger the matching scan-driven handling, with separate behaviour for typed and locked forms, so the record is handled consistently.

In RecordBase, the branch for a typed or locked form that is permanently deleted builds two MessageBoxAction entries. The first one is wired to an ItemAction built with the fragment, the typed flag and code 4. The second uses RecordActionRunner with code 2. That first entry should go through ScanActionRunnable, which this file already imports and uses. I can pick the variant directly from the flag, 6 for typed and 8 for locked, so the runnable itself does not need to carry a boolean.

Once that is done, nothing else in this file uses ItemAction, so its import goes away. The ItemAction class may now be unused elsewhere too, and that still needs a look. The labels and the second RecordActionRunner entry stay as they are, and so does the branch for forms that are not deleted. I also need to confirm that ScanActionRunnable really handles codes 6 and 8. A test should select the first option for a typed deleted form and for a locked one, and check that each runs the expected scan action.